The chapter lookup in ChapterIndex is called no_idx and takes a parameter named nochapter. Neither name tells a reader what the method does. It should have a name that says it returns the chapter a number falls in. Its behaviour, including returning 0 when nothing matches, must stay exactly the same.

Today no_idx builds a ChapterData and loops i from 1 through nochapter. It records i whenever no is below bounds[i] and no is greater than bounds[i-1]-1, so bounds[i-1] itself counts as inside chapter i. The result goes into a local bb, which starts at 0 and is returned, so a value outside every range gives 0. I am renaming the method to chapterOf, the count to chapters and the local to chapter, and updating the doc comment to match. I am leaving the comparisons, the loop bounds and the last-match-wins behaviour as they are, because the goal is readability and nothing else.

Every caller has to switch to the new name. RulesTest calls it directly, and other call sites probably exist and need checking. The test should keep fixing the behaviour at the edges. For each of the 41 chapters, bounds[c-1] and bounds[c]-1 map to c. 2295 maps to 39. Both 0 and 2351 map to 0.